The search presenter does not fit the rest of the app. Its injected dependencies, its resolve subscription, its error check on the load state and the scheduler that resolve results come back on all use types that differ from the ones the surrounding code uses. That surrounding code is dagger's lazy injection, RxJava subscriptions, a load state that reports its phase, and the app's scheduler provider. As a result the presenter cannot be wired into the app. It needs to work with those types, and it must keep its current behaviour: text updates are skipped while an error is shown, and only the latest URL resolve reaches the callbacks.

Right now the presenter holds five lazily resolved dependencies: config, auth, loader factory, schedulers and fallback. All five are typed as `LazyProvider`, and the constructor and the static accessors `getConfigProvider`, `getAuthProvider` and `getFallbackProvider` use that same type. The active resolve is kept in a `SubscriptionHandle`, which starts as `EmptySubscriptions.empty()` so that `unsubscribe` can always be called. `updateText` reads `loadState.status` and compares it with `LoadStatus.ERROR`. When a resolve starts, the code casts the schedulers provider's value through `SchedulersSource` and `AppSchedulersSource`, then takes its scheduler from `SchedulerFactory.defaultScheduler()`.

The problem is that these names do not match what the rest of the project provides. Injection hands over `dagger.Lazy`, and `resolver.resolve(...).observeOn(...).subscribe(...)` returns an `rx.Subscription`. The load state model is built around a phase: an error load state passes `LoadPhase.ERROR` to its `LoadState` constructor. So the field `updateText` has to read is `state`, not `status`, and the comparison has to be against `LoadPhase.ERROR`. The fix is to retype the fields, the constructor parameters and the accessor return types to `dagger.Lazy`, and to hold the subscription as `rx.Subscription`. It is worth checking that `EmptySubscriptions.empty()` returns something assignable to `rx.Subscription`.

For the scheduler I switch to the app's types: I cast through `AppSchedulers` to `ApiProvider` and take `ApiProvider.main()`. The `getClass()` call on the cast result is odd. Its only effect seems to be forcing the lazy value and checking its type, and I keep that as it is rather than rework it. I am not switching to the scheduler from the provided instance, because this code reaches the scheduler through a static call, and changing that is a separate decision. The comment still says results arrive on the default scheduler. `main()` is probably the main-thread scheduler, so whether that wording still holds needs a look.

None of the logic changes. The previous subscription is still unsubscribed before a new one is assigned, so only the latest resolve reaches the two `UrlResolveCallback` instances. The token is still sent only when the config is authorized. `updateText` still takes the text only when `modalState.isDynamicTitle()` is true and the load state is not in the error phase, and it refreshes options only when `refresh` is set. Callers of the static accessors will now get `dagger.Lazy`, so those call sites need checking.

A test should construct the presenter with `dagger.Lazy` stubs and confirm that each accessor returns the instance it was given. It should put the presenter in a load state with `LoadPhase.ERROR`, such as the one built from a modal error message, and check that `updateText` leaves `text` unchanged. It should also check that a non-error phase with a dynamic title accepts the text. Finally, it should check that starting a second resolve unsubscribes the first, so a late result from the earlier resolve is ignored.